TextFieldItem still types its cached collection observers as ElementListener. That covers comments, voices and references, plus the seven PM attribute observers for status, difficulty, priority, version, iteration, phase and discipline. The public getReferenceProperty also returns ElementListener. Related model element classes are being moved to a newer listener type, which is why their PM observers are now built as PmListener. TextFieldItem needs to follow so its observer fields and that accessor agree with the rest of the hierarchy. Behaviour should stay the same; only the listener type exposed and stored should change.

Today TextFieldItem keeps one cached observer per referenced collection or PM attribute, all declared as ElementListener. The comment in getReferenceProperty says these are created once and cached, and the setters reset them to null when their collection is set to null. Other element classes now build their PM observers as PmListener instead of PmAdapter. I expect TextFieldItem's setters will do the same. PmListener probably implements ChangeListener2 rather than ElementListener, so assigning it to the old fields would not compile. The fix is to retype every observer field and the return type of getReferenceProperty to ChangeListener2.

I could leave the fields as ElementListener and wrap or bridge the new objects. That would keep two listener types alive in one class, and the addListener or addObserver calls on the PM values would then receive the wrong type. A straight type change is cleaner and matches what the sibling classes are moving to. getReferenceProperty carries @Override, so the supertype's signature in TypedElementBase has to change to ChangeListener2 as well. Every override in other subclasses and every caller that stores the result need a look too.

Edge cases: the lazy creation and the null reset must keep working exactly as before. The same observer instance should be reused when a collection is set again, and never added twice. A test should set each PM value and each collection and check that a change on the referenced object reaches this element's listeners under the right property name. It should also clear the value, change the old object, and confirm no event arrives. Finally it should check that getReferenceProperty returns the same cached observer for commentsName across calls.